In NativeServer, the confirm callback parameter of showDailog is misspelled as onConfimed. The typo makes the code harder to read and search. Please correct the spelling without changing how the dialog behaves or how JavaScript calls the method.

showDailog takes a ReadableMap config and two Callbacks. It builds a SweetAlertDialog using the "type" value from the config. Its confirm click listener invokes the first callback and then dismisses the dialog. That callback parameter is named onConfimed, which is a typo next to onCanceled. The fix is to rename it to onConfirmed, both in the signature and at its one use inside the anonymous OnSweetClickListener. It is declared final, so the inner class captures it the same way after the rename.

A Java parameter name is not part of what React Native exposes to JavaScript, so callers need no change. The method name showDailog is misspelled too. Renaming it would break every JS call site, so I leave it alone here. No test is needed beyond checking that the file compiles and that confirming the dialog still fires the callback and closes it.